When the main activity is destroyed, its network callback and offline checks keep running and keep hold of it. Separately, clearing deep-link data does not actually drop the "deep_linking_url" extra, so the link can be applied again. Both should end cleanly.

clearDeepLinkData nulls intent.data but removes "deep_linking_url" from intent.extras. As far as I know, that getter hands back a copy of the bundle, so the remove never reaches the intent and the extra survives. Calling intent.removeExtra acts on the intent itself. A test should load the page through finishPage and then assert that hasExtra("deep_linking_url") is false and data is null.

registerNetworkCallback requests a network with a callback and schedules offline checks on executor. Nothing releases either one, so both probably keep the activity alive after it is destroyed. I could override onDestroy in the activity, but keeping the cleanup next to the registration means it cannot drift away from it. So I add a LifecycleEventObserver that, on ON_DESTROY, unregisters networkCallback and shuts down executor. The test should check that there is one registered callback before finish, none after, and that executor.isShutdown is true.